Permission checks and color lookups are spread across several helper classes that all share the name ColorResources but live in different packages. This one, in the download listener, is even used for a storage permission check. That is confusing and brittle. We want every call site to use the standard AndroidX context helper, so the behaviour is uniform and easy to follow.

The download listener checks WRITE_EXTERNAL_STORAGE through ColorResources.checkSelfPermission from the contentcompat package. If the result is anything other than 0 (PERMISSION_GRANTED), it sets granted to false. The class name says nothing about permissions. Other call sites use a different ColorResources class, from compat, colors, i0 or app.util. Some call it for colors and one calls checkPermission for the camera. The AndroidX ContextCompat has checkSelfPermission and getColor with the same arguments, so I am switching to it across all these files. Building one shared in-house wrapper would only add another layer.

In this file only the import and the single call change. The call still passes getActivity() and the permission string, and the != 0 comparison stays. I probably should confirm that the old helper returns the same values as the framework's PERMISSION_GRANTED and PERMISSION_DENIED. A test should pin down that granted becomes false when the storage permission is denied and stays true when it is held.